When someone opens another user's profile, the visit should be recorded with its origin so that user's visitor list shows where it came from. The picture-upload callback has also moved out of the user package, and this view model still points at the old type.

Right now uploadPictures builds an anonymous UpdateCallback imported from user, and its onResult(success, errorCode, errorMsg) passes on the success flag. I swap that for the upload-package callback and keep the onResult body as it is. Other callers of the old type still need a look. The visit path builds UserVisitRequest from uid alone and sends it through HttpMaster.INSTANCE.request with a VisitRecordCallback.

The request now carries a source that goes to UserApi.recordVisit. The question is how this screen supplies it. I could pass "user_info" as a literal, but then the string would live in two places. Instead I call the four-argument constructor with a null source and mask 2. Because (mask & 2) != 0 is true, the request falls back to its own default, "user_info". The final marker argument is unused, so null is fine there. I also need to confirm that the reference to UserVisitRequest here resolves to the class in the visit package. A test should check that this path sends recordVisit with the visited uid and the source "user_info". It should also check that the upload callback still delivers the success flag unchanged.